Value classes such as RejectedIncomingFile use an unclearly named helper, d5.k_2, for their constructor null checks and their field-by-field equals comparisons. A reader cannot tell from the name what each call does. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality. Behaviour must stay exactly the same, so that equality and null handling remain easy to audit.

Today the RejectedIncomingFile constructor calls d5.k_2.e on fileName and error, passing the parameter name as a string. equals chains d5.k_2.a over key, fileName, sourcePeerId and error. By how they are used, e works as a not-null parameter check and a works as a null-tolerant equality, but the names hide this. The same pattern appears in IncomingFile, MemberSet, PermissionUiIssue, DecodedImage and other classes, so I am changing them together. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same intent under names everyone knows. I am replacing the calls rather than adding a local wrapper. I will probably keep the existing import order and add the Intrinsics import at the top.

Semantics must not shift. key and sourcePeerId stay unchecked in the constructor, as the class doc already says. areEqual has to treat two nulls as equal and call equals otherwise. I still need to confirm that d5.k_2.a behaves exactly that way before swapping it everywhere. Tests should pin down three things. First, constructing with a null fileName or null error throws. Second, null key and null sourcePeerId are accepted. Third, equality holds when nullable fields are null on both sides and fails when only one side is null.